Two entries in the sw600dp chat contact item binding's view-ID table use raw integer literals (2131362713, 2131364465) instead of resource references. If resource IDs shift, those views bind wrong or fail to bind on tablet layouts. All entries should use symbolic resource IDs.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the binding. Nearly every entry uses an R.id constant, such as R.id.spaceView or R.id.ivFlag. Two use hardcoded integers instead: 2131362713 maps to slot 6 and 2131364465 maps to slot 29. Generated R values are not stable across builds. Once resources are added or reordered, those literals can point at the wrong view or at no view, and slots 6 and 29 end up null or mismatched. I want to replace them with R.id.includeLable and R.id.txtMsg, which are probably the views those slots are meant to hold.

I keep the slot numbers and the odd spelling "includeLable" as they are, since the layout's ID has to match exactly. I still need to check that both IDs exist in the sw600dp layout, and that the fields bound from slots 6 and 29 expect an include and a text view. A test should inflate the binding on a sw600dp configuration and confirm that both fields are non-null and of the right type.